Clear Conversation in the AI console only resets the chat file. The states and thumbnails saved alongside the chat stay on disk after the user clears, so old data builds up. Clearing should delete the chat's whole folder, saved states included. The public path for the saved chat should also name the file the chat is actually written to.

Today `getChatFile()` hands out an `AtomicFile` over "chat.json" in `sessionDir()`, and `loadChat` and `saveChat` use it. Clear Conversation (ActionRunnable kind 1) works on that file, so only the chat JSON is reset. Saved states and thumbnails in the same folder survive. Separately, `chatHistoryFile()` points at "history.json", which nothing here reads or writes, so it names the wrong file. I make `chatHistoryFile()` return "chat.json" and give load and save a private `chatFile()` that wraps it. I then make `getChatFile()` return `sessionDir()`, so whatever the clear action deletes becomes the folder.

I am changing what the getter returns rather than touching the action. That keeps the kind 1 capture unchanged, and the type change from `AtomicFile` to `File` surfaces at compile time every caller that uses a method `File` lacks. I still need to check that the clear path deletes a directory recursively, not with a single `delete()` that fails on a non-empty folder. I also need to check that `sessionDir()` recreates the folder before the next `saveChat`. The console test that corrupts the chat must now write through `chatHistoryFile()`, and the dialog's doc comment needs updating. Tests should show that a truncated chat.json loads as zero turns, and that after clearing, the folder and its saved states are gone while a fresh save still works.